The Javadoc in the dialog tests, CL_DataDialogsTest and CL_GroupDialogsTest, refers to "Job 9", "Job 10", "Jobs 16, 17 and 18" and so on. These numbers mean nothing to someone reading the test code, and they go stale if the numbering changes. The comments should describe what each test covers without those numbers, so they stay readable and correct.

In CL_DataDialogsTest, the class comment and the comments on importAFileThenAFolder, addOneContact and searchAndResults all begin with job numbers. The class comment says "Jobs 9, 10 and 11". The method comments say "Job 9:", "Job 10:" and "Job 11:". CL_GroupDialogsTest has the same pattern for jobs 16 to 18. Each comment already describes its scenario in plain words after the number: the CSV import into a group and then a folder, the bad and good e-mail, and the search with its results actions. The number only adds a reference that the test code does not explain, so I drop it and keep the rest.

For the data dialogs class comment, removing the numbers leaves "Import, add one contact, search and the results window". That still reads well. For the groups class comment, I need a noun where the numbers were, so I write "The group jobs". I considered moving the numbers to the end of each comment or into a separate mapping, but that keeps the same coupling. This is a comment-only edit: no assertions or test code change, so nothing new needs testing. I'll compile the test sources to make sure no comment got broken.